SpotLocation currently accepts StartX and StartY attributes that are not valid numbers. The values are quietly read with whatever partial result the parser gives. When saved, the coordinates lose precision, because they are narrowed to float and printed in a general format. Malformed coordinates should be rejected with a parse error. Saved coordinates should round-trip exactly, so signature spot positions are neither corrupted nor silently altered.

Right now loadFromXML parses StartX and StartY with fpc_val_real_unicodestr. It copies the error position into ErrorPos and never checks it, so a bad attribute leaves FStartX or FStartY holding whatever the converter produced. I want a check right after each parse. When ErrorPos is nonzero, the element should be reset with clear() and an EElOfficeXMLParseError(734210, "Invalid XML element") raised. That way a half-loaded object is not left behind. The check has to sit between the two parses, because errorPosHolder is reallocated for the StartY call and ErrorPos is overwritten. A single check at the end would miss a StartX failure. Whether an empty or missing attribute sets ErrorPos probably depends on the converter, and that still needs a look.

On the save side, saveToXML wraps each coordinate in new Float(...) and formats it with "%g". That drops the double to single precision and also cuts digits, so save then load changes the value. Writing String.valueOf(FStartX) instead gives Java's shortest decimal that reads back to the same double, with no extra format helper. I should still confirm that the exponent form Java uses for very large or very small values, like "1.0E-5", is accepted by the parser on the way back in. Tests should cover two things. An invalid StartX or StartY should throw the parse error. A value such as 0.1 or 123.456789012 should survive save and reload unchanged.